The app has no way to read or save a passenger's common addresses, such as home and work, on the server. Passengers have to re-enter frequent places, and the address screens cannot sync these places across devices. The API should support fetching the saved common addresses and setting one.

ApiService already declares passenger endpoints like logout, along with city and upgrade calls. It has nothing for common addresses. I am adding two Retrofit calls. One is a plain POST that returns a list of AddressVO. The other is a form-encoded POST that sets one common address. That second call takes a type, a title, an address string, lat and lng as doubles, an adcode, and a city. I reuse AddressVO from the module layer rather than creating a new entity, because the address screens probably already work with that type. The trade-off is that the api package now imports a view object. The parameters follow @FormUrlEncoded/@Field, the same pattern the other form posts probably use.

The type value, which is probably home or work, is passed as a String. Callers must send whatever values the server expects, and I should check that. A repository probably needs to wrap these calls, the way LoginRepository wraps getPassengers and checkUpgrade. A test should check that AddressVO parses from the list response and that the form field names match what the server expects.